The app's home dashboard screen, its materials tabs, and the two-button hint dialog are being moved to data binding. Today the data binding mapper only knows the fullscreen activity, the privacy agreement activity and the privacy agreement dialog. If these three new layouts are inflated through DataBindingUtil, no binding comes back, and the screens cannot reach their views through bindings. The mapper should recognise all three layouts and return a working binding for each.

Right now DataBinderMapperImpl holds a layoutsByTag map with three entries, for activity_fullscreen, activity_privacy_agreement and dialog_privacy_agreement. Its lookup method walks an if/else chain on layoutId and ends in return null. The dashboard fragment, the materials tab fragment and the hint dialog are getting DialogHintBinding, FragmentDashboardBinding and FragmentDashboardMaterialBinding classes. Each one takes a DataBindingComponent and a root View and finds its views by id. Without an entry in this mapper, inflating dialog_hint, fragment_dashboard or fragment_dashboard_material through data binding falls through to null, and the calling code would fail at the first field it reads.

So I add three tag entries following the existing "layout/<name>_0" pattern and three branches that construct the matching binding. Like DialogPrivacyAgreementBinding, they are built directly, with no Impl subclass. I'm keeping the existing style of chained comparisons rather than switching to a switch or a table lookup, so the mapper stays uniform. FragmentDashboardBinding also binds DashboardApprovalLayoutBinding and DashboardEnrollLayoutBinding for included layouts. Those are reached through their own bind calls, not through this mapper, but their classes and the view ids still need a check. The layout XML files also have to carry the matching root tags, and everything has to sit in the com.hp.torderio.databinding package. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the right type. It should also check that fields such as recyclerView and tvTitle are non-null, and that an unknown layout id still yields null.